MatchScreen is hard to follow because its names hide what the code does. The static helper that league scheduling calls for matches the user does not play is named as if it only computes team strengths, but its job is to fill in both sides' goals. Its comment calls the result a "level". Many locals and parameters are single letters or vague: p, s, cSlot, sel, n, object, m. Please give these names that say what they hold, and fix the comment, so the substitution and swap bookkeeping and the simulated results can be read and reviewed safely. Match behaviour and results must not change.

The static method now named computeStrengths takes two club indices and two Standing objects. It derives a strength for each side from the club rating: the home rating gets 10% more, then 175 is subtracted, the result is divided by 15, and it is clamped at 0. It then writes goals into the standings, each side's goals being the larger of two randomBelow draws. So its real output is a score, and the name suggests a pure calculation. The comment has the same problem, since it calls the drawn value a "level". I want the method called simulateScore, with the comment saying that goals are the better of two draws. The method is public and static, and Schedule calls it in the branch for matches without the player's team (playerSide == -1). That call site has to be renamed at the same time, and I need to search the project for any other callers.

I considered splitting the method, with one part returning strengths and another drawing goals. That would change the structure and could change how many random numbers are drawn, or in what order. A simulated league table is only reproducible if that sequence stays the same. A rename keeps the body exactly as it is, and only the name and comment change.

In the substitution reconciliation loop, p holds indexOf(syncedOrder, playerOrder[i]): the slot the player currently sits in. If that slot is below unitCount, the change is a swap between starters; otherwise it is a substitution. I'm calling it fromSlot. The variable s is the size of swapPairs, read once before the dedupe loop, so I'm calling it pairCount. The dedupe check looks for a stored pair whose first element is fromSlot and whose second is i. That is the reverse of the (i, fromSlot) pair that is about to be added, so a mutual swap is recorded only once. I have to keep that order exactly while renaming. fromSlot is also what goes into subPairs, so that use gets the new name too.

In applyPendingSwaps, sel is the user team's activeUnit and cSlot is its index, defaulting to -1. Pairs that touch that slot are skipped, because the selected unit is not moved while it is in play. I'm calling these active and activeSlot. The -1 default still means that no slot matches when nothing is selected. In replaceUnit, the parameter n becomes replacement. Each reassignment of offender, taker, lastTouch, activeUnit, lastActiveUnit and scorer reads more clearly with that name, and the comment further down already speaks of "the replacement". In onEvent, object and m become node and event. The carousel comparison and the ImageCarousel cast then use node. I should also check whether event is read anywhere later in the method body, because every use has to be renamed.

Renames can break things through shadowing. Before I settle on fromSlot, pairCount, active, activeSlot, replacement, node and event, I need to check that MatchScreen and GameScreen have no fields or other locals with those names in the same scopes. If a parameter silently hid a field, behaviour would change without any compile error. The outer loop label, the ind index and the swap/subs counters stay as they are.

Any test should show that nothing changed. With a fixed random seed, a simulated round should produce the same goals through simulateScore as it did through computeStrengths, and home clubs with low ratings should still score 0. For the reconciliation, a two-starter exchange should still add exactly one swap pair and raise pendingSwaps by one, and a bench swap-in should still add a sub pair. applyPendingSwaps should still leave any pair that touches the active unit's slot in the list.